In the video list adapter's click handler, the reflection code that opens a person's matrix page stores the looked-up method in a local named `matrixico`. The name is unclear and doesn't say what the method does. Rename it to match the method so the handler is easier to read, with no change in behavior.

The click handler loads `com.ixnevex.matrixnum.utils.StartClassUtils` by name and looks up `startPersonMatrix(Context, int)`. It invokes that with the item view's context and `video.getMatrix_id()`, then calls `GSYVideoManager.releaseAllVideos()`. Any exception, a missing class included, is printed and ends in the toast. The `Method` local is called `matrixico`, which says nothing about what it holds. Someone reading the handler has to look at the `getMethod` string to work out what gets called.

I'm renaming the local to `startPersonMatrix`, the name of the reflected method, and using it in both the lookup and the `invoke` call. I keep the arguments to `invoke` exactly as they are, so this stays a pure rename. The `Method` object is still passed as the receiver; the comment says the target is static, so the receiver should have no effect. The local is scoped to the try block, so nothing else needs updating. Behavior doesn't change, so compiling is the main check. A manual tap on an item should still open the matrix page or show the toast, as it does now.